Several data-object classes cast cache lookups twice in a row to the same type, for example (GenDataObjectList)(GenDataObjectList) or (DictionaryData)(DictionaryData), and in one spot a lone (GenDataObjectList) sits on its own line before an identical cast. These repeated casts add nothing, make the long cache-reading expressions harder to follow, and trigger redundant-cast warnings. The casts should be cleaned up so each expression casts once, with no change in behavior.

In the filer drilldown code, qtreeList, raidConfigList and volumesWithAggsList are each read from cacheData. The code checks selectValue on a key ("filerQtreeRowKey", "filerRaidConfigRowKey", "volumesWithAggKey") for null. Otherwise it casts the value to DictionaryData and selects "row". Each of these expressions stacks the same cast twice, on both the outer GenDataObjectList and the inner DictionaryData. Java treats a cast to a type the expression already has as a no-op, so the extra one changes nothing at runtime. Still, it hides the ternary's structure, and in the qtree case it spreads two copies of the outer cast across lines. I'll keep exactly one cast of each type per expression. For qtreeList I'll leave the lone cast on its own line and delete the duplicate that follows it. The null-check ternary, the keys and the selectValue arguments stay as they are.

I'm not adding a helper for the null-check-then-select pattern, even though it repeats. That would be a real refactor, while this pass only removes redundant casts. The same doubled-cast pattern shows up in other files, with (String)(String), (String[])(String[]), (String[][]) and (FormattedNumber), and I'll fix those the same way. Since nothing observable changes, no new test is needed. The files just need to compile without redundant-cast warnings, and existing tests should still pass, with null cache entries still giving null lists.